The same-city leaderboard in the game server stub leaves out players who have no city set. That happens outside Persian mode. The app asks for "no city" as -1, so a player without a city who opens the same-city view sees an empty or incomplete ranking. Players without a city should be grouped with each other.

Right now the ofCity predicate compares str(customerOf(u), "CityCode") with the request's SameCity using Objects.equals. A customer who never picked a city probably has no CityCode in their customer JSON, so str gives null. The app sends -1 as "no city", so the comparison is null against "-1" and fails. Every city-less user falls out of the city ranking, even when the asker is city-less too.

I'll default a missing code to "-1" with Objects.toString(..., "-1") inside the predicate. I won't rewrite sameCity to null instead. That would work for the -1 case, but it would also let a request with no SameCity match every city-less user. Defaulting on the customer side matches the app's own convention. The ofAge predicate has the same shape, and it should probably get a look for a similar null case.

A test should check that a SameCity of "-1" returns users without CityCode and leaves out users who have a real code. Explicit codes should still match exactly.